Many of the Unity-facing bridge methods in the PVP manager, and the IPVP interface behind them, take arguments simply called "param", "param2" or "params". Anyone wiring a call from Unity has to guess what each string means, such as whether a value is a rival's uid, a rank limit, a win flag or an archive type. Other methods in the same classes already use descriptive names like rivalUids, grades, isWin and type. Please give these arguments meaningful names, and do the same for the mail deletion calls in the game service manager. Call behaviour must not change.

Each bridge method in PVPManager works the same way. It starts a new Thread, returns early if getPVP() is null, forwards its string arguments unchanged to the matching IPVP method, and sends the result back through SingleAPI.sendMessageToUnity. The older calls reply to a single callback, except getGameParam, which replies to a callback and method_name pair. The V2 calls reply to an ObjectName and CallbackName pair. The logic is fine. The problem is that getGameParam, gameArchiveT, gameArchiveTV2, getgameArchiveT, getgameArchiveTV2, getPvpUserDataT, getPvpRankT, save3V3ScoreT, save3V3ScoreTV2, get3V3RankT and getAllRanksT all name their inputs "param", "param2" or "params". IPVP repeats the same names on getPvpRank, save3V3Score, save3V3ScoreV2, get3V3Rank, getPVPWarRewardList and getAllRanks. GameServiceManager.delMailT and delMailTV2 have the same issue, as do IGameService.delMailList and delMailListV2.

The rest of the code already shows the vocabulary to use. addPvpScoreV2 takes isWin and max_count. setAllRanksT is documented with rivalUids and grades. The IPVP comment on getPVPWarRewardList says PVPManager passes its "type" argument there. So I will rename the arguments to the same kind of names. The save3V3Score pair becomes isWin and maxCount. The rank calls get limit, including the int on get3V3RankT. getAllRanksT gets type, getPvpUserDataT gets rivalUid, the archive save calls get gameData, the archive fetch calls get archiveType, getGameParam gets gameData, and the mail calls get mailIds. I considered keeping the names and adding @param Javadoc instead. But renaming fits what the neighbouring methods already do, and the names then appear at every use inside the thread bodies as well.

This change should not alter any behaviour. Java binds arguments by position, and the method names, argument counts and types all stay the same. So the Unity side, which finds these static methods by name and signature, should still resolve them. Overrides may also name their parameters differently from the interface. The classes that implement IPVP and IGameService will therefore still compile. I still need to look at them, though, and probably rename their parameters too so the names match across the layers. The Javadoc on get3V3RankT says "param is passed unchanged to IPVP.get3V3Rank". It has to say limit now, so the comment stays accurate. The matching comment on IPVP.get3V3Rank mentions no argument name and can stay as it is.

The main risk in a rename like this is a mistake inside the anonymous Thread bodies. Each new name has to stay final, because the inner class captures it. Every use in run() has to point at the renamed variable. In the two-argument calls, the order has to stay the same. save3V3ScoreT and save3V3ScoreTV2 must still pass isWin first and maxCount second, with ext after them in the V2 version. The V2 methods keep ObjectName and CallbackName untouched, and ext keeps its name.

Apart from the matching changes in IPVP, GameServiceManager and IGameService, I should search the project for any place that reads parameter names reflectively. If something did, a rename would matter there. I don't expect to find any. The same goes for any documentation on the Unity side that cites the old "param" names.

Tests don't need to check anything new, because nothing should change. What a test should pin down is that each bridge method still forwards its arguments unchanged and in the same order to its IPVP or IGameService counterpart. One example is that save3V3ScoreT with "1" and "5" reaches save3V3Score as isWin "1" and maxCount "5". The test should also check that the result still reaches the same callback, or the same ObjectName and CallbackName pair for the V2 calls. A fake IPVP that records its inputs would show at once if two arguments were swapped, and a clean compile of all implementers covers the rest.